When the engine is configured for truck functions, the SDK starts without the truck plugin, so truck features are unavailable even though the init type requests them. Startup should bring up the truck plugin whenever the engine init type asks for truck functions. It should do so before the engine itself starts, and leave other configurations unchanged.

Right now `init` sets the application context and paths, starts the online layer through `CldOlsBase.initService` when an online param is present, and then returns `CldEngine.getInstance().init(listener)`. Nothing ever starts the truck plugin. The engine's init type carries a flag for truck functions in bit 2 of `enginInitType`, and that setting is currently ignored here. I'll check `enginInitType & 2` and, if it is set, construct `HyPlugin` and call its `init()`. This goes after the online service block and before the engine init, so the plugin is ready when the engine starts.

I'm gating on the same bit the engine reads instead of adding a separate option, so the two can't disagree. Running it unconditionally would load truck support in car-only setups. The plugin runs even when no online param is set, because it sits outside that block. The javadoc on `init` needs updating to describe the new order. A test should confirm the plugin is initialised exactly when the bit is set, that it runs before the engine init, and that the return value is still the engine's result.